The login screen uses a bare literal request code, 1001, both when it opens the update-data screen for "ACTi" members and when it checks the result in onActivityResult. Both places should use a single named value owned by the update-profile screen, so the two cannot drift apart.

Today, when a logged-in member's address1 is "ACTi", NewLoginActivity calls IntentHelper.goToUpdateData(this, 1001). In onActivityResult it calls continueAfterLogin(false) only if resultCode is RESULT_OK and requestCode equals 1001. Any other result leaves the user on the login screen. The login only moves on while those two literals stay identical. A reader cannot tell what 1001 means, except from the comments. I am already replacing other magic numbers with named constants, such as the GPS permission code and the room fragment types. This spot fits that pattern.

I will use UpdateProfileActivity.UPDATE_PROFILE at both the send and the check, rather than a private constant inside the login activity. The code belongs to the screen being launched, so other callers can share it. Its value probably needs to stay 1001, and I still need to check whether anything else compares against 1001. The comments that mention 1001 should then refer to the constant. A test should confirm that an RESULT_OK result under this code still continues the login, and that a cancelled result does not.